In TeamRaisedAdapter's view holder, the bind method takes its argument under the generic name obj. Because of that, every use further down reads as obj.team, obj.totalDonations and so on, which hides what the value is. The parameter should get a descriptive name so the binding logic reads clearly. Behaviour must not change.

Right now TeamRaisedViewHolder.bind takes a DialogBylineTeamRaised called obj. It first sums amount_raised and number_of_donations_attributed over obj.team. If both sums are positive, it fills raisedAmount with a label built from those sums. If not, and both obj.totalDonations and obj.totalRaisedAmount are positive, it uses those given totals, with totalRaisedAmount converted by toInt(). Otherwise it goes to the else branch, which the comment says hides the label. None of that logic is wrong. The only problem is that obj says nothing about what it holds, and that makes "members' own totals vs given totals" harder to follow.

I'm renaming the parameter to teamRaised, which matches the type and the adapter name, and updating every reference inside bind. I'm not touching the conditions, the formatter setup or the getLabel calls. Since Kotlin callers usually pass this argument by position, the adapter's call to bind probably doesn't change. It's still worth a quick search for any named-argument use of obj, which would break. No tests need new assertions. Any existing tests for the three branches (member sums, given totals, hidden label) should still pass unchanged.